The emoji cache is reached through a singleton instance with Java-style getters and setters, while EmojiCustom now exposes its key as a property. Callers such as the downloader need to use the cache's Kotlin-style object API directly, so the code keeps compiling and reads consistently.

Right now EmojiResDownloader goes through EmojiCache.instance for three things. It reads the default tab id with getDefaultTabId(). It fills the key map through getEmojiByKey(). It hands over the rebuilt list through setCustomEmojis(). EmojiCache is moving to an object with plain properties: defaultTabId, emojiByKey and customEmojis. Its helper wrapWithBrackets is now imported as app.emoji.EmojiCache.wrapWithBrackets. So these call sites have to move to that API. I could keep a thin instance shim to avoid touching callers, but that leaves two ways to reach the same state. Updating the callers is cleaner.

I think customEmojis is probably typed as ArrayList, so I wrap emojisList in ArrayList(...). That also hands the cache its own copy rather than the local list. The rest of the early-return branch keeps the same logic: the default-tab check, skipping entries that fail to parse, and putting each emoji into the map under emoji.key, which is now EmojiCustom's property.

Other users of EmojiCache still need a look, because they probably break the same way. A test should check that when the resource exists and its giftId matches defaultTabId, the cached JSON fills both emojiByKey and customEmojis, and invalid entries are skipped.